The HTTP request classes in the network server package build requests against types with short names whose meaning is unclear: a0, d0, e0, f0, y and z in package g, plus k_2 for JSON. Nobody can tell which OkHttp or Gson APIs these are, and they probably do not match the library versions the app depends on. The JSON POST class should use the ordinary OkHttp and Gson types so the code is readable and builds against those libraries. Request behaviour must not change: same body, headers, timeouts and shared client.

The JSON request class keeps a static shared client, created lazily in getClient with 15 s connect, read and write timeouts. A JSON media type is parsed once from "application/json; charset=utf-8". excuteHttpPost turns the whole requestParams map into one JSON string, wraps it in a request body with that media type, and builds a POST to url. It calls addHeader for each entry only when headerParams is non-null and non-empty, then executes the call. The logic is fine. The problem is that every type has an unclear one- or two-letter name. From how each is used, a0 with its nested a builder is the client and its builder, d0 the request, e0 the request body, f0 the response, y the media type, and k_2 the JSON serializer.

I will replace each one with its named counterpart: OkHttpClient and OkHttpClient.Builder, Request and Request.Builder, RequestBody, Response, MediaType, and Gson. I will keep the call shapes one-for-one, including RequestBody.create(MediaType, String) with the media type first, because that exact order is already in the code. I could move to newer extension-style body builders, but that would change more than the naming and needs the library version checked first. A plain substitution keeps behaviour identical and is easy to review.

The other request classes use the same unclear names. The form-data class also uses z as the multipart body, and the class that sends GETs does too. They need the same treatment, and so do any remaining files that still import from package g. I also need to confirm that the build depends on okhttp3 and Gson under those package names. Some things stay as they are: the lazy, unsynchronized init of the static client, addHeader appending instead of replacing, and the skip for a null or empty header map. I am not touching those here.

A test against a local mock server should pin down several things. The method is POST. The Content-Type is application/json with charset utf-8. The body equals Gson's serialization of the parameter map, for example {"id":1,"name":"a"}. Every header in the map arrives, and an empty or null header map adds none. Two instances should share the same client object.